Tapping an annotation that sits near the right or bottom edge of a page shows a wrong or broken cropped image, or none at all. The crop rectangle that ImageActivity cuts from the page image is not kept inside the image, so edge regions come out wrong. Crops should stay within the page bounds and show the annotated area correctly. The import updates that go with the utility package moves also need to land here.

ImageActivity builds a crop rectangle, rCrop, from the AnnotationHit. It clamps the rectangle in two places: once against the decoded bounds in options.outWidth and outHeight, and once against maxWidth and maxHeight before it decodes the region. Left and top are clamped to zero correctly. The right and bottom checks are wrong. They test rCrop.width() against the limit instead of rCrop.right. A rectangle that starts partway across the image and runs past its edge passes the check, because its width alone is under the limit. When the check does fire, it sets right to the limit minus left. That is a width, not an edge, so right can end up at or before left, which gives an empty or inverted rectangle.

The fix is to compare the right and bottom edges directly with the limit and set them to the limit itself. I apply the same clamp in both places so they agree. One edge case still needs a look: if left or top is already at or past the limit, clamping right and bottom still leaves an empty rectangle.

Tests should cover a crop that overflows only on the right, one that overflows only on the bottom, and one that already fits. The first two should end exactly at the image edge, and the fitting one should come back unchanged. This file also switches FileUtils and StringUtils to app.note, and ThreadUtils to app.thread, to match the moves made across the other files.